Calls that open shared preferences ("settings", "store_sources") pass a bare 0 as the mode. Readers have to know that 0 means private access. The goal is for every such call to state its mode by name, so the intent is obvious and consistent across Java and Kotlin callers, with unchanged behaviour.

Today the settings dialog code in StoreUiHelpers opens the "settings" file with getSharedPreferences("settings", 0). isSourceEnabled opens "store_sources" the same way. StoreCatalogLoader.startSource does the same from Kotlin. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The issue is only readability: a reviewer can't tell at a glance whether 0 was deliberate or a slip. I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper or constant. The framework constant is the conventional spelling, and a wrapper would hide which file each call opens.

Context is already imported in the Java file because it's used as a type. The Kotlin loader needs an android.content.Context import added. File names and keys ("source_<id>_enabled", defaults from StoreSources.findById) stay exactly as they are, so existing stored values still read back. Other callers across the project probably use 0 too and still need a look. A test needs only to confirm that toggling a source still persists and is read back by both isSourceEnabled and startSource.